The argument key in DisBannerBarFragment that holds the banner's popularize id is named CHANNELID, even though it stores the value under "popularizeId" and carries a popularizeId. The name hides what the key holds and confuses anyone reading or looking up the fragment's arguments. The key should be named after the value it holds, and the stored string and behavior must stay the same.

Today newInstance puts popularizeId into the Bundle under the constant CHANNELID, and onCreate reads it back with the same constant into the popularizeId field. The string is "popularizeId", so behavior is fine. The Javadoc even has to explain that CHANNELID stores under "popularizeId". That note exists only because the name is wrong. Renaming the constant to POPULARIZEID brings it into line with its value and with the field. The explanatory sentence can then go from the comment, while the part about newInstance and onCreate sharing constants stays.

I keep the string literal "popularizeId" as it is, so any Bundle already written or read by key text keeps working. Only the Java identifier changes. Because the constant is public static, other code may refer to DisBannerBarFragment.CHANNELID. ResIndexFragmentTest does so when it picks out the page whose arguments hold "pz1", and it has to switch to the new name. I still need to search the project for other users. No test needs to change in substance. The existing test already checks that the argument set in newInstance can be read back under this key, and it should keep passing after the rename.